The dialog class that asks the user whether to go to the real-name check still uses names left over from the login dialog. Its log tag reads "LoginActivity", its dialog field is called loginDialog, and its show method is showLoginDialog. This makes log output hard to tell apart from the real login flow and makes the anti-addiction code confusing to read. The class, and its sibling real-name certificate dialog, should carry names that match what they show. Callers must then use showGotoCertificateDialog.

Right now DLGotoCertificateDialogActivity logs under TAG "LoginActivity" and keeps its GotoCertificateDialog in a field named loginDialog. Its public entry point is showLoginDialog(). The back-key handler calls that same method again after dismisDialog(), and the dismiss path null-checks and dismisses loginDialog. Nothing here is a login. The names look like they were carried over from a login dialog. DLCertificateDialogActivity has the same leftovers: TAG "LoginActivity", a loginDialog field, and showLoginDialog(boolean). So any log line from either class reads as if it came from login.

This is a pure rename, and behaviour must not change. I set TAG to the class name and rename the field to gotoCertificateDialog. The method becomes showGotoCertificateDialog(), and the back-key path's self-call is renamed with it. I change the certificate dialog the same way, to certificateDialog and showCertificateDialog(boolean). The method is public, so every caller has to change too. AntiAddictionModel calls both, and I still need to search the project for any other showLoginDialog callers on these two classes. I keep dismisDialog as it is, since renaming it would touch more callers for no gain here. There is no new logic, so the test is simply that the project compiles and the anti-addiction flow still shows the prompt, reopens it on back, and dismisses it.